TopLampAdapter, the pager adapter behind the top lamp pages, does not read as a PagerAdapter. It extends a class called `ac` and overrides methods named `b` and `a`, and calls `c()`. Nobody can tell what it does, and it probably doesn't build against the support library. It should use the standard PagerAdapter API so it compiles and reads like every other pager adapter in the app.

Today the adapter imports `android.support.v4.view.ac` and extends it. It overrides `b()` to return `views.size()` and a two-argument `a(View, Object)` that does an identity check. It overrides a two-argument `a(ViewGroup, int)` that hands out a stored view, and a three-argument `a(ViewGroup, int, Object)` that removes the view from the container. `addView` appends to the list and then calls `c()`. The names are unclear, but the bodies make the intent plain: these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `c()` is `notifyDataSetChanged`. Another adapter being written alongside, PagerItemAdapter, already extends `PagerAdapter` with exactly those names. So the fix is to rename in place against the real class, not to rewrite the adapter on top of a new base.

No behaviour should change. Every method body stays as it is. That includes the identity check, the rule that a still-attached page must be torn down by `destroyItem` before it is created again, and the notify after every add. The unused Context field also stays. I still need to look at callers that might invoke the short names directly. A test should check that the count matches the number of added views and that `isViewFromObject` is true only for the same view. It should also check that `destroyItem` detaches the view, and that `addView` triggers a data-set change so the pager shows the page at once.